The select-playback view binding, along with several sibling bindings (add-to-play, video-call notification, motion detect, CameraX), looks up its child views through `R.ViewIds.*`. Elsewhere in the project, for example in activities calling `findViewById`, view ids are referenced as `R.id.*`. The bindings should resolve their children through the same `R.id` constants as the rest of the app, so they compile against the generated resources and still find every radio button, list, header, button, swipe layout and title layout. The order of the checks and the "first missing id" reporting must stay as they are.

Today `bind` in `SelectPlaybackBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. The ids it uses are the cloud and storage playback radio buttons, the playback radio group, `tsid321_lvLive`, `tsid321_selectTime`, `tsid321_start_liveview`, `tsid321_swipe_container` and `tsid321_title_layout`. The new add-to-play activity uses `R.id.tsid321_lvLive` and `R.id.tsid321_swipe_container`. Those are the same names and come from the standard `R.id` class, so `R.ViewIds` looks like a nonstandard class. Bindings that depend on it probably won't resolve against the resource class the build generates.

The fix is to swap the class qualifier and keep each resource name exactly as it is. I'm not renaming ids or changing any layouts. The control flow stays untouched: the lookup order, the early `break missingId`, and the nested `PlaybackChannelHeaderBinding.bind(selectTime)` call placed between the select-time check and the start-liveview check. That ordering matters because the comments promise that only the first missing id is reported. I could add an alias class to keep `R.ViewIds` compiling, but that would leave two names for the same ids. A plain rename is simpler.

I'll apply the same change to the other bindings that still use `R.ViewIds`. I still need to check what else references it after that, since any remaining use would break the build. For a test, I'd inflate each layout and confirm `bind` returns without throwing. I'd also remove one child, for example the storage playback radio button, and confirm the exception names that resource.